The broadcast simulator builds and addresses its simulated intents through the older simulate-data and app-context accessors, which no longer fit how the simulator is wired. Simulated broadcasts should carry the parsed simulate fields and go explicitly to the running app's own package, so replays reach the right receiver.

The simulator's normal path does two things now. When a protocol action exists, it asks that action to build the intent from the simulate data's params. Then it takes the built intent, calls setPackage with AppContextHolder's auto package name so the broadcast is explicit, and only then sets the action and SIMULATE_SOURCE extras, which override whatever the action chose. The simulator is being reworked alongside a loop-back protocol client, ProtocolSender, which binds the JSON protocol service using context.getPackageName(). Two calls here should move to the same accessors. For the action-built intent, I pass the simulate data's getFieldsByKey() instead of getParams(). For the explicit package, I use AppContextHolder's getPackageName() instead of getAutoPackageName(). Addressing the app's own package matches how the loop-back client finds its service.

Before I switch, I still need to look at a few things. buildSimulateIntent on each base protocol action must accept the key-to-field mapping and read it the same way it read params. AppContextHolder must expose getPackageName(), and that accessor must return the package that actually holds the receivers. I should also check any other callers of getParams() or getAutoPackageName() in the simulator code. A test should cover two cases. In the first, a simulated broadcast goes out with its package set to the host app's package, and the action and SIMULATE_SOURCE values set after the action still win. In the second, an action-backed simulation receives the expected fields.